The hue gradient view builds its shaders with bare integers like -1 and -0x1000000 as colour values. These are hard to read, and it is not obvious they mean white and black. The colours should be written so their meaning is clear at a glance, with the drawn result unchanged.

In HueGradientView the vertical gradient shader goes from -1 to -0x1000000 as ARGB ints. That is opaque white (0xFFFFFFFF) to opaque black (0xFF000000). The horizontal hue shader starts from -1, also white, and ends at the current hueColor from Color.HSVToColor(hsv). The two are combined with a MULTIPLY ComposeShader. The values are correct but read like magic numbers. A reader has to work out the two's-complement form to see that the picker fades from white to the hue across the width and to black down the height.

I'll use Color.WHITE and Color.BLACK, which are exactly those ints, so the rendered gradient does not change. Color is already imported, since Color.HSVToColor is in use. A hex literal would be clearer than a negative decimal, but still less readable than the named constants. The same kind of cleanup is going into a RelativeLayout rule elsewhere. A visual check that the picker looks identical should be enough.